When the trim screen's component is built, its preview renderer, project settings and trim project are looked up in the shared graph under names that nothing there provides. The screen then gets missing or wrong objects. It should get working instances of its own so that trimming and preview work.

Right now the component pulls its taskExecutorProvider, mediaSourceFactoryProvider, previewRendererProvider, projectSettings and trimProjectProvider out of the graph by name. The renderer, the settings and the trim project belong to this screen, and no case in the graph builds them. Looking them up by name probably gives back nothing or an unrelated object. The media source factory is a different situation. It is case 152's aidi (activityComponent.aC), and resolving it runs into the app module's mD, which nothing builds either. For that one the graph name is the only thing I can use, so I keep the lookup and add a comment saying why.

For the other three I build local instances. The renderer is a PreviewRenderer over the activity's Context taken from activityComponent.b.a(), wrapped in baee the way providers are elsewhere. ProjectSettings is a default instance, so no limits are set. TrimProject is fresh and wrapped in baee too, and it lives in the parent scope. A test should check that all three fields come back non-null and of the right type, and that the renderer uses the activity's context. It's still worth checking whether anything else reads those graph names.